The ship location manager still reads its inputs from the session, settings and activity through accessors with vague, generic names. These no longer match the session and settings API that the rest of the app is moving to. The manager should read clearly named values: the warning distance for arrivals, the current zoom level, the app identifier, the user's location-sharing preference, and the map database used to look up arcs. It should behave the same as before. This matters because the class has to build against the reworked API, and so that anyone reading it can tell which setting controls each behaviour.

Right now the manager uses vague names for the values it reads. The arrivals requester's fetch ignores the requested area and builds a Bounds around the current position, then expands it by settings.getRangeMeters(). The moving-ships handler turns getSession().getZoom() into an int twice: once to pick a throttle interval through getRadiusForZoom, and once to compute a PixelProjection scale for the expansion. fetchSearchArea passes settings.getId() to client.forgetLocations. requestShipsNear returns early when BaseNavActivity.getTrip() is null, when there is no internet, or when settings.isEnabled() is false. Later it uses getTrip() both to find arcs by id and to sort them by their distance from the center.

None of these names says what the value is. "Range" could be any radius. The value the arrivals query needs is the arrivals warning distance, so I'll read settings.getWarningDistanceArrivals(). "Id" means the app identifier, so getAppId(). "Enabled" is really the user's location-sharing preference, so isLocationSharing(). The object that answers findArc and getPoint is the map database, not a trip, so getMapDatabase(). getZoom becomes getZoomLevel. The surrounding code is moving to descriptive names, as the new imports in other files show. Those accessors probably exist, or are being added, under the new names, so this class has to follow or it stops compiling. I still need to check that each new accessor returns the same value and type as the one it replaces. If getWarningDistanceArrivals is not in meters, the arrivals Bounds would be sized wrong.

I could add wrappers under the old names that forward to the new ones. That would keep this file untouched but leave two names for each value, and the vague ones are the problem. The code already reaches through BaseNavActivity.getSession().settings directly everywhere, so I'll keep that style and swap the calls in place. I won't add a local helper.

Some details need care. The null guard in requestShipsNear has to check the same accessor that the later code dereferences. Otherwise the guard passes and findArc throws. The later code calls getMapDatabase() again inside the executor task and in the comparator, not through a captured reference. If the database could become null between the guard and the sort, that is still a risk, the same as it was with getTrip(). I'll note it and keep the structure as it is. The zoom is still cast to int in both places, so getRadiusForZoom and computeScale get the same kind of argument as before. The comment about intervals doubling below zoom 15 stays correct only if getZoomLevel uses the same scale as getZoom.

Other call sites need work too. Every other caller of getTrip, getZoom, the settings id, the enabled flag and the range accessor needs the same rename. The other changed files already swap their imports to the new type names. A full build should show any caller that still uses an old name.

For tests, I want to pin down four things. The arrivals query should be expanded by the arrivals warning distance around the current position, whatever area is passed in. requestShipsNear should do nothing when the map database is missing or location sharing is off. fetchSearchArea should pass the app identifier to forgetLocations. The throttle interval should still follow the zoom level: 1 second at zoom 15 or above, 4 at zoom 13, 32 at zoom 10. The sorted arc list should still be ordered by squared distance to the center.